The report-issue view model no longer compiles against the current repository. It reads the selected-file total size, the file count and the help-and-feedback upload image data source as properties, but the repository now exposes them only through getter functions. Attachment totals and the image list should keep working as before.

ViewModeReportIssue uses property syntax on appBaseRepository in three places: totalAddedFileSizeInBytesLivedata, totalAddedFileCountLivedata and helpNFeedbackUploadImageDataSource. The repository probably now declares these as plain functions rather than properties. Kotlin does not map property access onto a Kotlin function, so these reads stop resolving. The same kind of break shows up in sibling view models and in the splash screen, which now call getForceUpdateLivedata(), getAllErrorInfoListLiveData() and similar.

I could add property wrappers to the repository so callers stay untouched. But the other call sites across the project already move to explicit get...() calls, and mixing both styles would be confusing. So I switch these three reads to function calls and nothing else.

Behaviour stays the same. The two LiveData fields are still lazy, so the repository is queried once on first access. uploadImagePagedListLivedata remains a computed getter, so every access still builds a fresh LivePagedListBuilder from the data source it gets back.

A test should confirm three things. First, the class compiles. Second, repeated reads of the lazy fields return the same instance. Third, the paged list is built from the repository's data source.